When a student submits an in-class quiz (随堂考) or a practice exercise, only objective-type answers go into the upload payload. Answers to subjective questions are dropped silently. The server never receives them, so they cannot be graded or reviewed, and the student's work on those questions is lost. Submissions should include every question type that can be submitted, subjective ones as well as objective ones, while unsupported types stay excluded.

SubmitExamUtil builds several JSONArray payloads from RecordQuestion and QuestionResult lists: quesInfo, answers in two places, and a generic jsonArray. Each loop keeps an entry only when ExamPartUtil.isObjectiveType returns true for the question's type. That is why subjective answers never leave the device. ExamPartUtil already has isSubmittable, which is isObjectiveType OR isSubjective, so the rule for "what may be submitted" already exists.

I could call isSubmittable directly at the four sites. I'd rather add a small wrapper, isSupportedQuesType, whose comment says it is the filter for quiz and practice submission. Then if the set of types sent on submission ever differs from the general isSubmittable rule, only one place changes, and this file doesn't have to be edited again. All four loops change together so the payloads stay consistent with each other. If I missed one, some endpoints would get subjective answers and others would not.

For edge cases: the RecordQuestion path parses the type with Integer.valueOf(rq.getQuesType()), which is unchanged, so a malformed type string still fails the same way it does now. Any type that is neither objective nor subjective is still skipped. Subjective userAnswer values are probably free text and may be empty, and they go in as they are. Whether the server accepts subjective entries in these arrays needs a look. A test should build a mix of objective, subjective and unknown types and check that the first two appear in each array and the third does not.